The praise (口碑) screen calls shared helpers under names that no longer match the rest of the app: network requests, city lookup, star drawing, phone validation and logo loading. The sibling screens (ask-price, car-sale, serial-car) are being moved to one common set of names, and this screen needs to follow. It should keep its behaviour: load the praise list and car list, default the ask-price form's city to the user's chosen car city (or the app's default city if none is chosen), draw star ratings, validate the phone number, and submit the price request.

Today the praise activity makes its three network calls (request ids 15, 23 and 22) through a static ApiClient.request. It reads cities through AppUtils.getLocationCity() and AppUtils.getCurrentCity(this). It draws ratings with AppUtils.showStars, checks the phone with AppUtils.isMobileNumber, and loads each row's logo with ImageLoader.loadRoundImage. The neighbouring activities use yet other names for the same things: getLocalCity, getSelectedCity, getDefaultCity, isValidPhone, ImageLoader.display. So each screen has its own spelling of one shared toolkit. The aim is to bring every caller onto one vocabulary so that AppUtils, ImageLoader and the request layer each expose a single name per job.

For requests, I'm switching to the requestHelper instance used by the other activities in this same move. The argument list stays the same: context, request id, params map, the boolean flag and a RequestHelper.ResultCallback. That means the callbacks and parsing (parsePraiseList, parseCarList, the submit handler) don't change. The field probably comes from BaseActivity, since every sibling uses it without declaring it locally. I still need to confirm it is initialised before these calls can run.

For the city, I'm using the pair the other screens are converging on. getChooseCarCity() is the city the user picked for car browsing. getCity(context) is the fallback when that bean's code is empty. The check stays the same: TextUtils.isEmpty on the code, then the fallback's code and name are read. Only the source helpers change. getChooseCarCity() is probably never null and returns a bean with an empty code when nothing is chosen, as the old getter did, because the code calls getCode() on it directly. I should confirm that rather than assume it. The bean is fetched again for every field it reads. That is wasteful but harmless, and I'm keeping the structure so the edit stays mechanical.

The remaining renames are showStars to drawStars, isMobileNumber to isPhoneNumber, and loadRoundImage to loadImage. Star drawing still takes Integer.parseInt of the star string, so I'm not changing that call's input. The phone check keeps both toast messages and the return-true early exits. The image change deserves a look. If loadImage does not round corners, the car logos in the praise list will lose their round shape. I need to check whether a rounded variant still exists and whether the row layout expects a square logo.

Other callers of the old names have to move at the same time, or the build breaks. The serial-car activity also saves a picked city, and that now goes through saveChooseCarCity. The praise screen's own city-picker result handler is probably worth checking too: whichever helper stores the chosen city must be the one getChooseCarCity reads back. Also, the comment in the ask-price activity describes a located city versus a selected city, and it may no longer match the helpers it calls. I'll review that wording.

A test should check three things. First, with no chosen car city saved, the form shows getCity's name and the request sends its code. Second, after a city is chosen, the chosen city wins. Third, isPhoneNumber still rejects the inputs isMobileNumber rejected, so the "手机号不合法" toast still appears. A compile-level check that no reference to the retired names remains would catch stragglers elsewhere.